Every screen that listens for network service responses passes the permission name as its own hand-typed string literal when registering its receiver. A single typo would silently leave that screen unprotected or broken. All of them should use one shared, compiler-checked reference to the permission declared in the manifest.

In `LandingPagerActivity`, when `mNetworkReceiver` is null, I build an IntentFilter for "android.intent.action.network_service_response". I then call `registerReceiver` with the literal permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". The same literal appears in many other activities and fragments, including ControlActivity, RemoteFragment, SecurityFragment and the Profiles and Switch screens. Nothing checks that these copies match each other or the permission the manifest declares. If one drifts, the receiver either stops getting the broadcast or enforces a permission the sender never holds, and neither case fails at compile time.

A hand-written constants class would just move the literal somewhere else. Android already generates `com.mitano.fss.microfamily.Manifest` from the manifest's custom permission declarations. So I import that class and pass `Manifest.permission.NETWORK_SERVICE_RESPONSE`. The value should be the same string, so runtime behaviour should not change. This depends on the permission actually being declared in the manifest, which I need to confirm, or the build breaks.

The `Manifest` import must not be confused with `android.Manifest`; none of these files appear to import that today. Every registering site needs the same edit. The sender side, probably a service broadcasting with this permission, should also be checked for a literal of its own. A test should assert that `Manifest.permission.NETWORK_SERVICE_RESPONSE` equals the expected string and that a broadcast with this action still reaches the landing page's receiver.